The image transformation helpers, RoundedCornersTransformation and CircleTransformation, sit in a utils package called just "a". That name says nothing about what the package holds and makes the code harder to browse. Give the package a descriptive name that reflects its image-related contents, and keep every adapter and view that uses these helpers compiling.

Right now this file imports RoundedCornersTransformation from the utils.a package, next to other utilities like TimeUtil and DatabaseManager that live in clearly named places. The name "a" is unclear. I want the image helpers grouped under utils.image, so the package name states its purpose. A simple rename of the package fits better than moving the classes into the flat utils package, because CircleTransformation and RoundedCornersTransformation belong together as Glide transformations.

Moving the package means every file that imports from utils.a has to change with it, or the build breaks. That includes the many adapters and banner views that use RoundedCornersTransformation, and the one that also imports CircleTransformation. The class files themselves probably need their package declarations updated, and I still need to check whether anything else in utils.a, or any reflective or XML reference to it, is affected. Behaviour does not change. The real check is that the project compiles with no leftover utils.a imports.